The IM fragment base class uses the single-letter names `a` and `b` for its view-model setup, its view-model field and its panel-type field. Callers end up casting `b` and guessing what it holds. The members should get descriptive names so the conversation-list code is readable and easier to maintain.

Today `BaseFragment` has an int field `a` holding the panel type the input bar switches by. It has a generic field `b` holding the view model. It also has a method `a(Class<T>)` that gets the view model from a `ViewModelProvider` and calls `setIView(this)` on it. The method and the int field share the name `a`. Call sites in `ConversationListFragment`, `ShopConversationListFragment` and their listeners and callbacks reach `b` directly, often with a redundant `(ContactListVM)` cast even though `T` is already `ContactListVM`.

I'm renaming the method to `bindVM`, `b` to `vm` and `a` to `fragmentType`, and updating the class comment to match. This is a pure rename with no behavior change. Because the field is typed as `T`, the casts can go. Every reader of `b` has to move to `vm`, including `ConversationListCallback`, `ConversationEventListener`, and the item and menu click listeners. Other references to `a` or `b` elsewhere in the project still need a look. The best test is a clean build plus a check that the conversation list still loads, observes updates, and handles swipe-menu actions.